On the Find tab's recommended feed, tapping a post author's avatar does nothing. It should open that author's personal page for the tapped post, so users can browse who posted it from the feed, as the item-click handling already appears to intend.

The feed fragment's child-click handler has a branch that builds an Intent to PersonalActivity, puts the record's login under "login" and starts it. That branch is keyed on R.id.iv_tx, while the avatar in the feed row is the view R.id.civ_photo, which is the id the new test clicks. Because the ids do not match, the avatar tap probably never reaches that branch. I still need to check whether the adapter registers civ_photo as a child-click view. The simplest fix is to switch that case label to R.id.civ_photo. Renaming the layout view would ripple into the adapter and other places, and the Intent code itself is already correct.

The test logs in as one user and opens MainActivity. It finds the row for "睡前十分钟阴瑜伽，睡得特别香。", clicks its civ_photo, and asserts that the started PersonalActivity carries "login" equal to "13800000003". That author is a different user from the one logged in, so the assertion proves the extra comes from the post's author and not from the current user.